Robolectric UI tests trigger taps by calling performClick() directly on views. That fires the listener even if the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. Taps in these tests should behave like real user presses.

Today the test for DonationChildActivity looks up btn_donation and calls performClick() on it. It then reads the next started activity and expects SoonDonateActivity, carrying a serialized DonationChild. performClick() goes straight to the click listener. It ignores whether the button is visible, enabled, clickable or attached. If a layout change hid or disabled the donation button, this test would still pass. Sibling tests do the same: the donation detail row, the call-us layout, the see-record row, the chat button, cancel order, the tab layout, immediate pay, become-agency, next, and the popup menu items.

I want one shared press helper, probably on the common test base so that BuyerLogin and AppTestBase subclasses can both reach it. It should check that the view is actually tappable before firing the click. I route every call site through it rather than adding per-test asserts, so the rule lives in one place. Popup content views need a look, because their visibility is judged inside the popup window. The tests should fail when a pressed view is hidden or disabled.